The class comment on the export secretary is written in Polish, but the rest of the codebase's documentation is moving to English. Anyone who doesn't read Polish can't follow what the export writes, where it puts it, or what format it uses. The comment should be in English and keep the same meaning.

The Javadoc on the export secretary says several things in Polish. It takes the cases found by the request's Lucene query in the case index, narrowed to caseStatus when that is given. It writes them in id order to a cases XML file in the PROP_REPORT_DIR folder. The download address is that file's URI. Each case element carries an mrcCaseHeader header plus one element per case-type parameter (definition name, stored value), in the format of MrcVariableReaderStAX. The import secretary, the search business, the archive index secretary and AbstractReportSecretary get the same translation, so this comment should match their wording, for example "secretary", "request" and "case status".

Only documentation changes here. The code and the links to PROP_REPORT_DIR and MrcVariableReaderStAX stay as they are. I translate the meaning closely and add no claims. The narrowing stays conditional on caseStatus, and the ordering stays id order. There is no behaviour to test, so a compile check that the Javadoc links still resolve is enough.